The auto-click plan store and its deletion path still register and notify listeners through the old observer-package listener type. Plan change notifications should go through the listener2 listener interface instead, so that all plan observers share one contract and the old type can be dropped.

PlanDeleteRunnable removes the target plan from the list and saves the list through PlanStorage for the activity's package name. It then walks store.listeners and only prunes null entries; no listener is called at that point, and the actual dispatch happens later through PlanDeletedRunnable. The runnable's iterator is typed to PlanChangeListener because PlanStore's listener list is typed that way. Since PlanStore will hold a List of PlanListener, and addListener and removeListener will accept that type, this file must follow or it will not compile. The pruning logic stays exactly as it is; only the element type changes.

I am retyping rather than adapting between the two interfaces, because a bridge would leave two contracts in use. PlanAddedRunnable needs the same edit. Other callers of addListener still need a look. A test should check that deleting a plan saves the reduced list and drops null listeners without calling any listener.